The Robolectric tests against the fake server each repeat the same setup by hand. They log in, keep the Account object just for its access token, and bury a capsule by calling ApiCapsule.postCapsuleWithoutImage with a long list of positional arguments, or through a private helper that differs from test to test. The push-location test does this too. The setup should read as a short statement of intent, and the same steps should be written the same way in every test. That way, when the capsule API changes, only one place needs updating.

Right now the push-location test logs Ann in and keeps the whole Account. It logs Bob in as an Account, then posts his capsule "Near you" on map "1" with ApiCapsule.postCapsuleWithoutImage. That call passes the coordinates "135.5,34.7", the place "Namba", an empty icon and several zeros and empty strings. At the end the test reads ann.getAccess_token() to fetch the notifications. Other tests do the same thing in their own ways. TabMyCapsuleFragmentTest has a private bury that looks up an icon first, and TimelineActivityTest calls postCapsuleWithoutImage directly.

The shared Screens helper gives one bury(token, map, message) that returns the CapsuleItem. The other tests already use it, so I want this test on it too. Both accounts only matter through their tokens. I hold Ann as a String and pass Bob's token inline, which also removes the ApiCapsule and Account imports. I call the helper as Screens.bury instead of a static import because it is used only once here. One thing still needs a look: whether Screens.bury posts at the same spot as the old call. The service reports a mocked location, and the server has to find the capsule near it. If bury picks an icon from getListStyle, as the old fragment helper did, that should not matter for the "near" lookup.

The test still has to pin down the same things. Once the started PushLocationService reports, Ann's first notification should have type push "5" and carry Bob's capsule with the message "Near you". The location setup and the latch wait stay as they are.